Several fragments name their method-local variables with the "m" prefix (mTitles, mCodes, and similar), the convention used for member fields. A reader seeing these locals probably assumes they are fields, which makes the code harder to follow. Local variables should get plain, descriptive names so that fields and locals are easy to tell apart.

In Home20Fragment.onFragmentFirstVisible, mTitles and mCodes are locals. They are built from the lotterty_title_array and lotterty_code_array resources and used only inside that method. Right next to them sits mFragments, which really is a member and gets appended to. The shared prefix hides that difference. I will rename the locals to titles and codes. The loop, the tab creation, the TabFragAdapter call and setOffscreenPageLimit(3) all stay the same in behavior. Nothing else in the method changes: the loop still runs to titles.size() and still reads codes.get(i) at the same index.

The same pattern appears in other fragments, so I am fixing it across the board in one pass rather than file by file. That covers CourseVideoFragment, HomeFragment, HomeFoot1Fragment, TrickFragment, PostFragment and User20Fragment. I am not promoting these locals to fields, because their scope is only the method and the point is to make that clear. This is a pure rename, so no new test is needed. The build succeeding and the existing tab pages appearing as before is the check. I still need to make sure no new name shadows or collides with an existing field.